The interface that screens use to reach their hosting activity is called MainActivity3. The name says nothing about what it is for. It is implemented by both MainActivity and SecondActivity, and fragments, dialogs and presenters cast to it or take it as a type parameter. Readers mistake it for a third main activity, or for a leftover version of one. The interface should be renamed to describe its real role: an activity that hosts account screens, exposes the current account and can show the feedback prompt. Behaviour must not change, and every user of the interface must still compile.

Today OptionsPresenter casts view().getAppActivity() to MainActivity3 in several success callbacks. It does this only when response.feedback is true, and then calls showFeedback(response.uuid, response.question). The interface extends AuthHost and declares account() and showFeedback. MainActivity and SecondActivity both implement it, so the cast works whichever activity hosts the options screen. The trouble is only the name. Nothing in MainActivity3 points to a third main activity. It is a host contract, and the numeric suffix hides that.

I'll rename the interface in place to AccountScreenHost, keeping the same package and members, and not change its shape. I could split showFeedback into its own small interface, since the presenter only needs that one method. But then every generic fragment and dialog base type would need a second look, and that is a design change rather than a rename. The plain rename keeps this mechanical. The Java interface file moves to the new name. MainActivity and SecondActivity switch their supertype. InvoiceFragment, EsimFragment, EsimSettingsFragment, PackagesFragment, PortNumberFragment, HistoryDialog, EsimShareDialog, EsimSetupDialogFragment and AccountActionDialogFragment change their generic argument and import. In this presenter, the import and all five casts change.

The casts stay unchecked, as before. If a screen were ever hosted by an activity that doesn't implement the interface, it would still throw ClassCastException. The rename neither fixes nor worsens that. I still need to search the project for any remaining MainActivity3 references, including ones in XML, proguard rules or reflection strings, which the compiler wouldn't catch. A clean build is the main check. A useful test would activate an option whose response has feedback set, and assert that showFeedback is called on the host activity with the response's uuid and question.